The sign-up screen is hard to read and maintain. It extends a base activity with a cryptic name. It builds its country-list and registration requests by setting one-letter fields and calling single-letter methods. Its form-validation helper and validation-error objects are also opaque. Nobody can tell from the code which value is the HTTP method, which is the timeout, which is a parameter and which is the listener.

I want the screen expressed in terms of clearly named classes and members, matching the sign-in and send-email screens. It must behave exactly as before: same endpoints, same parameters, same timeouts, retries and callbacks.

Today `SignUpActivity` extends `q_2`. Its `onCreate` builds a request with `p_2.h(AppConstants.countriesUrl)`, then assigns `a` (the method string), `b` (a two-minute timeout), `j` (an `i5.f_2` listener) and `g` (an `m0_2` error handler), and finally calls `i()`. The registration path is similar. It also sets `l` to `new c5.k_2(2, 15)` and adds five form values through `g(name, value)`. The validator lives in a field typed `l_2` whose `f` receives the activity as callback. `showFieldError` pulls its text out of `g_2.t_3`. None of these names say what they are. That is the whole problem: the logic is fine, but the next person to touch it has to reverse-engineer each field.

The approach is a straight renaming onto readable types. The activity extends `AppCompatActivity`. Requests go through a named request class with `create`, `method`, `timeout`, `retryPolicy`, `addParam`, `responseListener`, `errorListener` and `execute`. The validator becomes `Validator` with a `callback` field, and the error becomes `ValidationError` with `message`. The `countryCityLoader` field changes its type to the request class as well.

I am keeping every value identical. That means "GET".toUpperCase() and "POST".toUpperCase(), 2 * 60 * 1000 for the timeout, the retry arguments (2, 15), and the parameter names and their order. A reader can then confirm nothing behavioural moved.

I could have reached the readable names by wrapping the old types behind adapters and leaving the calls alone. But the sign-in and send-email activities are being moved onto the same names at the same time, and an adapter layer would just add a third vocabulary. A single request class is simpler. It runs `send()` on a cached thread pool and posts the response or error back on the main looper, so the listeners still run where UI code expects them.

There are a few edge cases. The retry loop treats a null `retryPolicy` as zero retries, so the country request, which sets no policy, still fails fast. For registration, the loop keeps retrying until `attempt >= retryPolicy.maxRetries` and sleeps `delaySeconds` between tries. I need to confirm that the `RetryPolicy` constructor takes (maxRetries, delaySeconds) in that order, so that (2, 15) means what the old `k_2(2, 15)` meant. The error listener now receives a string message. If `m0_2` previously inspected a richer error object, it needs adapting.

Other code needs a look too. `i5.f_2`, `v1_2` and `m0_2` are assigned to the new listener fields, so they must implement the new response and error interfaces. `v1_2` is shared with the send-email screen, so both uses need checking. I also need to find wherever `countryCityLoader` is assigned or read, so its new type lines up. The field is still called `permissionHelper` even though it holds a `Validator`. I am leaving that name alone here, because the sign-in screen uses the same name and renaming it is separate work.

A test should pin down several things. The registration request is built with method "POST", the two-minute timeout, a retry policy of two retries with a 15-second delay, and exactly the five parameters `user_type`, `user_coun_id`, `user_name`, `user_email` and `user_password` in that order. `user_type` is "2" when the provider radio is checked and "1" otherwise. The country request uses "GET" with no retry policy. On the main thread, success reaches the response listener and failure reaches the error listener. Finally, `showFieldError` sets the `ValidationError.message` text as the error on an `EditText` and requests focus.